The contact screens compare the server's "status" field against a bare literal 1 to decide whether a request succeeded. That one value is typed again in each response handler, here and in the new-friends and search screens. The success code should be defined once and shared, so its meaning is clear and it can't drift between screens.

In AddContactsActivity, two response handlers parse the JSON, read "status" with optInt, and branch on the literal 1. The first decides whether to deserialize the "data" array into a List of Contact. The second decides whether to show the server "message" and mark the contact's status as 1. NewFriendsMsgActivity and SearchContactsActivity repeat the same check. There is no single place that says 1 means success, so a reader has to infer it, and any change to the server contract means hunting for literals.

I'll reference a shared success constant, Const.succeed_code from com.peltetec.utils, in every status comparison across all three activities. It should hold 1, and I still need to confirm that it does. I'm leaving contact.setStatus(1) alone because that is the contact's own state, not the response code. Behaviour should be identical. A test should feed a response with status 1 and one with another value, then check that only the first parses contacts or updates the row.